The click listeners call null checks through `g_2.e` from `l.k.b`, a name that tells a reader nothing. They should call the standard Kotlin runtime null-check by its real name, with the same behaviour, so the splash screen and dialog listeners are easier to read and maintain.

Right now `SplashClickListener.onClick` calls `g_2.e` twice on the splash activity. The first call passes the label "this$0" and the second passes "context". These are null-parameter assertions, going by the labels. Between them it stores the first-start flag and privacy consent, and after them it starts `MainActivity`. The same `g_2.e(x, "this$0")` form shows up in many other listeners and in `DurationObserver`, which passes "$holder". The name `g_2` is unclear. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` for this job, so I'll import `kotlin.jvm.internal.Intrinsics` and call that directly, keeping each label string exactly as it is. I'm not writing a local wrapper, since that would only add one more indirection.

This is only a rename. Call order, arguments and the rest of `onClick` stay the same. Every file that imports `l.k.b.g_2` needs the same treatment, so I'll search the project for leftovers before deciding whether `g_2` can be deleted. A test should check that clicking still writes `is_first_start` as false, updates privacy consent and launches `MainActivity`.